The view lookups throughout the app still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). The build now targets an API level where findViewById is generic, so these casts are redundant. They trigger "redundant cast" warnings that bury the warnings that matter. The details popup also has a couple of needless primitive casts in its rating arithmetic. I want these redundant casts gone everywhere, with no change in behaviour: same views, same rating, same achievement push. That way the lint output is clean and the code is easier to read.

In the details popup, every view lookup is cast by hand. The dismiss button, the six TextViews that get Singleton.font, the RatingBar and the two LinearLayouts that get Singleton.controller are all handled this way. Since findViewById is generic and infers its type from the assignment target, each of these casts is redundant. Dropping them changes no behaviour, because the inferred type is the one the cast named. A wrong view type would still throw ClassCastException at the same spot. The local variable types remain as they are, so the compiler still checks that the inferred type fits each use.

The rating code has the same kind of noise. mark is computed as getHighScoreLine(1) - kf * getHighScoreLine(2) and then wrapped in a (float) cast. max is wrapped in (float) and also multiplied by 1. I'm assuming kf is a float, which I should confirm. On that assumption the subtraction is already done in float, and assigning it to a float variable needs no cast. For max, 13 - getHighScoreLine(4) is an int expression, probably, and it widens to float on assignment. The "* 1" does nothing. Removing both keeps the documented formula intact: round(clamp((ok - 1.5 × bad) / (13 - field4), 0, 5)). The zero-divisor edge case matters here. When field4 is 13, max must still be a float zero, so that mark / max gives ±Infinity or NaN rather than an integer division by zero. Since max is declared float and mark is float, the division stays floating-point. A positive mark still clamps to 5. A zero mark gives NaN, and Math.max(NaN, 0) returns NaN, which Math.round turns into 0. That matches the comment. If kf turned out to be a double, removing the cast on mark would no longer compile. I'll check that before removing it.

I could suppress the lint warning instead, or cast only where it's needed. Removing the casts outright is simpler, and it matches what the rest of the project needs. The same cleanup applies in GameActivity, SettingsActivity and ChooseLevelActivity. In SettingsActivity the RadioButton array initializer also infers its element type from the array type. GameActivity has one arithmetic tidy-up of its own: ((float)24 - game_num) becomes (24f - game_num), which gives the same value. The BitmapDrawable casts on getDrawable there are not redundant and stay.

These are changes to types only. Still, a quick check is worthwhile. The popup should open and show the same rating for a fixed set of high-score lines. The case from the comment is ok 40, bad 4, field4 5, which gives 4.25 and so 4 stars. A test should also cover field4 equal to 13 with both a positive and a zero mark. And a rating of 5 should still push achievement 0.